In RewardedAdDialog, the public field holding the cancel button's handler is named cancelListener. Other names on the dialog's Cancel path are probably ambiguous with it, so readers can't tell at a glance that this is the View.OnClickListener for the cancel text. I want it renamed to make it clearly the click listener. Dialog behaviour must not change.

RewardedAdDialog keeps three public View.OnClickListener fields: okListener, cancelListener and purchaseListener. When the view is set up, cancelListener is attached to cancelText only if it is non-null. setClickListeners takes a parameter that is also called cancelListener and copies it into the field with this.cancelListener. The name doesn't say that this is a click handler on a view. That probably invites confusion with some other cancel or dismiss callback that the base dialog or the caller may have. Renaming it to cancelClickListener makes the purpose explicit.

I'm renaming the field, the null-guarded setOnClickListener use, and the setClickListeners parameter together, so the field and parameter still line up and the assignment stays this-qualified. okListener and purchaseListener keep their names. The setClickListeners signature keeps the same types and order, so callers passing arguments by position are unaffected. Anyone reading or writing the public field directly by its old name will break, so I still need to search the project for cancelListener. A test should check that a listener passed through setClickListeners still fires when cancelText is clicked, and that passing null leaves cancelText without a handler.